RequestBody sits in the unnamed package and refers to MediaType, BufferedSink, ByteString and Util without importing them. It also calls them through single-letter members such as Util.c, mediaType.a(), MediaType.a(...), content.c(), sink.a(...) and Util.a(...). Those members do not match the public okhttp3 and okio APIs, so the class can't build against the real libraries, and the meaning of each call is unclear. It should build against those APIs with the same encoding behaviour.

Today create(MediaType, String) starts from Util.c as the charset. If a media type is given, it asks mediaType.a() for its charset. When that returns null, it falls back to Util.c and re-parses the type with "; charset=utf-8" appended through MediaType.a. The comment says the fallback is UTF-8, so Util.c is standing in for a UTF-8 charset, mediaType.a() for charset(), and MediaType.a for parse(). In the ByteString overload, content.c() and sink.a(content) are clearly size() and write(content). Util.a(length, offset, byteCount) is the bounds check before the byte-array body is built, which okhttp3.internal.Util exposes as checkOffsetAndCount.

I'll import okhttp3.MediaType, okhttp3.internal.Util, okio.BufferedSink and okio.ByteString, and use java.nio's StandardCharsets.UTF_8 via a static import. The JDK constant is preferable to relying on a constant inside okhttp's internal Util. Util is still needed for checkOffsetAndCount, so it stays imported. The comment should name UTF_8 instead of Util.c. The behaviour has to stay as it is: a null media type keeps UTF-8 and stays null, null content still throws, and a charset-less type gains "; charset=utf-8". Tests should cover those three cases, the contentLength of a ByteString body, and the offset and count rejection. Sibling classes such as ResponseBodyImpl and Http2Reader get matching import and name fixes.